Navigation across the app, including the "view subsidy record" link in the self-buy rights popup, goes through a project-local `Router` wrapper under `unnamed` instead of the ARouter library. Route building should call ARouter directly, so the path lookup and the `NavigationCallback` handling come straight from the library.

Today `SelfBuyRightsPopup` handles its click by calling `Router.getInstance().build("/consumption/subsidy/record").navigation(context, new NavigationCallback(1))` and then dismissing. Many other call sites use the same `Router` singleton the same way: dialogs, activities, and click listeners in `unnamed`. The goal is to call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` in its place. I am assuming `Router` exposes the same build/withString/navigation chain as ARouter, since every call site keeps its argument shape. That assumption still needs checking.

I will swap the receiver and the import and leave everything else as it is: the route string, the context argument, `NavigationCallback(1)`, and the order of `dismiss()` after navigation. Wrapping ARouter in a new helper would only keep the layer I want to remove. This has to happen at every call site at once, because `Router` may be deleted afterward. A manual check should confirm that tapping the link still opens the subsidy record page and closes the popup. Other call sites should be searched for any remaining `Router` usage.